In GetNetworkContent, the key-presence checks on the server JSON go through a helper method whose name is an unreadable run of symbol characters. That makes the parsing logic hard to read, search and review. The helper should have a plain, descriptive name that says it checks whether a key exists, with no change in behaviour.

Today both parsing paths build a JSONObject from the fetched text and then ask the helper class _u6e2u6e4u6e2u6e3 whether the object contains entriesKey or linksKey. The first path prefers entries and falls back to links, never both. The second path only checks linksKey. The check itself is fine, but its method name is unreadable, so it is unclear at each call site what it does. I'm renaming it to has, which matches JSONObject's own method and states the intent. The argument order stays (object, key), and the branch logic and exception handling stay as they are.

The method is declared in the helper class, so the declaration has to be renamed there too. Any other callers across the project also need updating, and I still need to look for those. A test should pin down that an object with entries appends only its entries, one with only links appends its links, and one missing both leaves the list unchanged.